The gateway-config save routine takes its form fields, loading flag and message/result holders as `io2<...>`. That type name is unclear, and callers cannot see that these are ordinary Compose mutable state holders. The parameters should be typed as Compose's standard mutable state, so the signature says what it takes. This should match the other screens that share these holders.

Right now `saveGatewayConfig` declares every state parameter as `io2<T>`: merchant code, API key, private key, mode, QRIS and VA methods, default email, secret key, callback token, loading, error message, final message and success flag. Those values are probably created by Compose's remembered mutable state and passed straight in, so `io2` is just an unclear alias for `MutableState`. I'll import `androidx.compose.runtime.MutableState` and retype each parameter, keeping every generic argument, including the nullable `String?` on the two message states. The function body, the gateway-specific key building and the `onSuccess`/`onDismiss` callbacks stay as they are. The parameter order also stays the same, so callers don't change.

The same rename has to land everywhere `io2` appears: the WhatsApp test senders, the casts in `SuspendBlock` and `ContextualFlowStep`, `OdpMapUtils` and `ConsoleScreen`. Otherwise the types won't line up across files. Afterwards I'll look for any leftover `io2` references. A test should compile a call site that passes remembered state, then check that a save updates `loadingState`, `isSuccessState` and the message states the same way as before.